In the software-update cabinet detail screen, "select all" and "deselect all" change the checkboxes but leave the stored list of target cabinet ids unchanged. The update can therefore go to the wrong cabinets. The stored list should always match what the user has checked.

Right now selectAllCabinet walks cabinetGroup's listCabinet and sets each cabinet's isSelected to isChecked. It also drops the 254 placeholder from MdcDataStore.listCabinetId and puts it back if the list ends up empty. It never adds or removes the cabinets' own ids, and the comment says so. So after a select-all the list can still hold only 254 or an earlier partial selection, and after a deselect-all it still holds ids the user has just unchecked.

I'll fix it inside the same loop. When unchecking, I remove cabinet.id. When checking, I add it only if it's missing, so ids don't repeat. The empty-list fallback to 254 stays where it is, which means deselecting everything still ends with just 254 in the list. I'll also update the comment. A test should check that the list holds every cabinet id with no duplicates after select-all, and holds only 254 after deselect-all.